In the gift grid, tapping the already-selected stage opens a price dialog. When the user enters a custom price, it often shows up on a different cell, whichever was bound most recently, instead of the one that was tapped. The entered price and the selection mark should appear on the cell the user actually tapped.

Right now the adapter keeps `priceTextView` and `nameTextView` as fields, and they hold views from the cell bound most recently in `getView`. `getStagePrice(gift)` runs its dialog and writes to those fields. A grid binds many cells and recycles them, so by the time the user taps, those fields point at some other cell. The dialog then updates the wrong cell.

I'll pass the clicked view `v` from the click listener into `getStagePrice`. Inside it I'll look up `R.id.price_view` and `R.id.gift_selected` on that view and keep them in local finals. The dialog callbacks capture those locals, which shadow the fields. I'd rather not store a per-position map of views, because recycling would make that go stale as well. The click handler's own view is the right cell when the tap happens. I'll update the field comment to match. The fields are still set during binding, so other uses of them probably need a look. A test should tap a non-last cell and check that the price lands on that cell.